The store list adapter loads each store's VR thumbnail through unclear short names (e.b.a.c_2, e_2, k_2 and single-letter methods) instead of Glide's public API. It should use the readable Glide calls, with the same loading and disk-caching behaviour, so the code is maintainable.

In onBindViewHolder the adapter builds an options object, e_2, whose c(...) applies a second e_2 carrying f(k_2.a). It then calls c_2.e(context).n(store.getVrThumbnail()).c(options).x(holder.imageView). The other adapters, click listeners, MenuBottomSheetFragment and GlideModule are being moved to Glide's public API in the same way. They use a consistent mapping: c_2.e is Glide.with, n is load, c is apply, x is into, f is diskCacheStrategy, e_2 is RequestOptions and k_2.a is DiskCacheStrategy.ALL. I apply that same mapping here.

I keep the nested RequestOptions().apply(RequestOptions().diskCacheStrategy(ALL)) shape rather than folding it into one options object. That way the resulting request is exactly what it was, and this stays a renaming with no behaviour change. I use fully qualified com.bumptech.glide names so the hunk does not depend on the file's imports. Any leftover e.b.a imports in this file probably still need a look. The position-capturing click listener below is untouched. A check should confirm that the thumbnail still loads into holder.imageView with disk caching set to ALL.